The boarding checklist screen in the inbox does not build or inject correctly. Its Hilt base class extends the generic expand/collapse dialog fragment instead of the inbox's shared binding fragment, so the screen lacks the inbox detail behaviour. Its injection path also calls a method that is unclear and does not obtain the generated component. The checklist, clearance and final clearance screens should all sit on the inbox base, compile, and be injected once when attached.

Right now Hilt_BoardingChecklistFragment extends ExpandCollapseDialogFragment<BindingType, Vm>. In both inject paths it casts the result of f() to BoardingChecklistFragment_GeneratedInjector. It is unclear what f() is meant to be. The component manager contract here is generatedComponent(), so I call that in both places, the plain inject path and the one after initContextWrapper(). The injected flag still guards both, so injection still happens at most once. I re-parent the base onto com.ellavia.inbox.details.InboxBindingFragment<BindingType, Vm> and keep the generics passed through. That lets the Kotlin fragment supply concrete FragmentBoardingChecklistBinding and BoardingChecklistVm arguments. I also need to repoint the base itself, not only patch the subclass, because the sibling clearance bases get the same treatment. Keeping the three consistent matters.

The subclass has to follow the new parent's contract: layoutRes as a property, a public createViewModel(), getBottomView() instead of a bottomView property, explicit type arguments on inflateLayout, and the static BaseVm.hasFileExtension. The singleton component must list the three injector interfaces and stub injectBoardingChecklistFragment and injectClearanceFragment. FinalClearanceFragment's inject override probably still needs a look. A test should check that the fragment attaches and injects only once across both attach paths. It should also cover the media check: an accepted extension over 5 in size gives the size error, and any other extension gives the format error.